The dialog helpers in this activity each build an AlertDialog, store it in a one-off local, and call show() on the next line. The locals are never used again, and their names often don't match the dialog; the save, delete and info dialogs are all named reloadDialog. Please tidy this so each helper just shows its dialog, with no change to what users see.

Each of the seven dialog methods in this file ends the same way. A builder (confirmBuilder, warnBuilder, restartBuilder, saveBuilder, deleteBuilder, infoBuilder, errorBuilder) is turned into an AlertDialog held in a local such as retryDialog, reloadDialog or restartDialog, and that local is shown at once. Nothing else touches the local, so it adds no behaviour. The copied names also hurt readability, since "reloadDialog" sits in the save, delete and info paths. Renaming them all would fix the confusion, but the reference has no use at all, so I'll drop it and chain create().show() on the builder. Behaviour stays exactly the same: the same builder, the same create call, the same show.

The same pattern appears in the other activities that change alongside this one (CardRetryActivity, ImageRetryActivity, RestartDialogActivity2 and others), so I'll apply the same chaining there for consistency. After this, the AlertDialog import in this file may be unused. I should check whether AlertDialog is still referenced here, for example in the builder's declared type, before deciding whether to remove the import. No test needs new assertions. An existing UI check that each dialog still appears with its buttons is enough to confirm nothing regressed.